When a folder is removed, its apps' rows are deleted, but if the folder also has an icon on a page of the apps drawer, that icon stays behind, pointing at a folder that no longer exists. Removing a folder should also take its drawer icon away. It should fade out briefly rather than vanish at once.

Right now `LauncherUtils.removeItem` does two things. For a `FolderInfo` it deletes each item in `contents` from the database, and for an app widget it frees the widget id. Nothing touches the drawer. The `CellLayout` pages in `mAppsCustomizeContent` keep any view tagged with that `FolderInfo`. My fix is for `removeItem` to call a new method on `Launcher`. That method looks the icon up with `findViewWithTag(info)` and returns early when the folder has no drawer icon, which is the common case. It fades the icon's alpha to zero and, once the fade ends, has `AppsCustomizePagedView.removeFolder` take it off the pages. Removing the view at once would be simpler, but it would make the icon pop out abruptly.

`removeFolder` walks every page and goes through each page's children from the end. That way removing an icon doesn't skip the next one, and any other view tagged with the same info is dropped too. The end listener needs the info and the launcher. The test has to show both halves. Straight after `removeItem`, the icon should still have its page as parent. After idling past the fade, it should have no parent. The test passes a null drag object, which `removeItem` should tolerate along the folder branch.